The permission guide dialog is out of step with the shared dialog and listener code. It still writes its background through an old dialog-params field and wires its positive button through a separate runnable-only listener class, so it no longer lines up with the rest of the project.

It should keep its current behaviour while using the shared pieces. That means the 20dp rounded background in the default dialog colour, and a positive button that runs the runnable handed to the dialog.

In `PermissionGuideConfig.t`, `super.t` is called first and then `customDialogParams.bg` is overwritten with a rounded rectangle. The drawable uses 20dp converted through `AppUtils.dpToPx`, filled with `R.color.default_dialog_color`. The background field on `CustomDialogParams` is probably now named `background`, so I assign the same drawable there. I still need to check that the dialog reads the background from that field. If it doesn't, the override would silently stop taking effect.

In `x`, the positive button uses `RunnableClickListener(runnable, 1)`. The negative button in the same method already uses `ActionClickListener(this, 6)`. The cleaner fix is to route the positive button through `ActionClickListener` with the runnable and code 1, rather than keep a second listener class alive. This only works if `ActionClickListener` has a constructor that takes a `Runnable` and, for code 1, runs it. I need to confirm that before relying on it. Once that is done, the `RunnableClickListener` import here is unused and goes. Any other users of that class probably need the same switch.

A test should check three things:
- The dialog's background is the rounded drawable, not whatever `super.t` set.
- Tapping the positive button runs the runnable passed to `x`, not the callback field.
- The negative button still behaves as it does under action 6.